The coupon and membership screen's view model cannot back the VIP info screen. That screen needs to know whether to show the account view and the member-rights section. It also needs the membership's one-time offer: the offer itself, its price text, the broadcast text and any limited-time coupon name. None of this state exists in the view model, and the price cannot be loaded through it. We want this state exposed there and the price read off the main thread, so the screen can observe one place and show the offer when it arrives.

Today CouponViewModel holds only the coupon input state: inputCode, genCouponResult and hint, plus the screen-state fields above them. The VIP info fragment posts showAccountView and showMemberRight on it, reads a scan-to-pay ctype and watches loading. It also reads the price of grant "2568192" itself through ModuleInfoStore.ModuleInfoQuery.getPriceInfo on the click path. So I add the LiveData the fragment needs. I mark them @JvmField because Java callers probably touch them as fields. I also add a nullable qrPayCtype, where null means the server offers no scan-to-pay.

For loading I add loadPrice. It sets loading to true synchronously, so it must be called from the main thread. It then launches on viewModelScope with Dispatchers.IO, so the fetch is cancelled along with the view model. From inside the coroutine every update goes through postValue. I pass null for the Gson argument where the fragment passes viewModel.gson. I still need to check that getPriceInfo accepts null and falls back sensibly. The existing priceSubInfo field, which I assume lives in the part of the class above, gets the same sub-info as priceInfoData, so older observers keep working.

Edge cases follow from using firstOrNull rather than first. If there is no price info, no subscription list, or no "onetime" entry, nothing is posted and loading still turns false. The limited-time coupon name is posted only when the text is non-empty. limitTimePurchaseInfo is declared here but loadPrice never fills it. A test should pin these down. With a one-time entry, the offer, the price text and the broadcast text are posted and loading ends false. With no such entry, only loading changes. An empty limited-time text leaves limitTimePurchaseCouponName untouched.